The toke tool tests reach into lists through helpers that are awkward and tied to one widget. Reading a row needs the owning activity as well as the list, even when the list alone would do. Rows inside a dialog need a second helper with a different name. Paging a list requires the test to declare it as the third-party XRecyclerView type and import that library. I want one consistent way to read rows and trigger paging, with no test depending on XRecyclerView. Then the list widget can change without touching every test, and the tests read more simply.

Right now each test that touches a list calls row with three arguments: the activity, the RecyclerView, and a position. Often the RecyclerView itself comes from an inline findViewById on that same activity, as in row(tools, tools.findViewById(R.id.recycler_toke_tool_list), 1). Rows in a dialog go through a separate rowIn, because there is no activity to pass. The paging test in CutToolTest and the grid test in LibraryTest declare their list as XRecyclerView so they can hand it to loadMore(list). So these test classes import com.jcodecraeer.xrecyclerview.XRecyclerView only for that.

The activity argument to row adds little at the call sites. Everything a row lookup needs is probably reachable from the list itself, and rowIn shows that a list-only lookup already works, since the dialog case has nothing else. Two helpers for the same job means every caller has to remember which one applies. So row becomes list-only, and rowIn folds into it. I also want a second form that takes the activity and a view id. That form reads better for the common "find the list and take row n" case and removes the repeated findViewById. Positions stay as they are. Row 1 remains the first entry in the XRecyclerView-backed lists, and dialog lists still start at 0, because the call sites keep their indexes unchanged.

For paging I considered keeping loadMore(XRecyclerView) and only dropping the explicit types. But the parameter type would still force the tests to know the widget class. Instead loadMore takes the activity and the list's id. The helper can find the view and drive load-more however the widget needs. The tests then declare plain RecyclerView and count rows with rows(list) as before. I still need to check that the helper's way of triggering load-more still reaches the activity's listener, and that it settles before returning, so rows(list) right afterwards is accurate.

The shared Toke base changes with this. tapTool walks the hub's list with the list-only row. hub now returns open(main, TokeHomeActivity.class) rather than calling next and settle by hand, which assumes open does both. The now-unused java.time.Duration import goes, and a few doc comments get reworded to match. ProjectsTest and LibraryTest are converted the same way, and so are any other subclasses that still call the three-argument row, rowIn, or the XRecyclerView loadMore. Otherwise they will not compile once those signatures are gone.

There are edge cases I want to keep intact. In CutToolTest the same cuts list is read again after a delete and after an edit result comes back, so row must look at the live list each time rather than a cached child. The paging test calls loadMore twice and expects 10, then 12, then still 12. That means the second call must be harmless when the server has nothing more. In LibraryTest, after a tab click a settle call is still made before counting the grid, so the list-only row must not hide timing that the old activity argument was covering. I need to check that.

No new test is needed, because the existing scenarios pin the behaviour. They cover row contents such as "25.0" and "促销", clicks on buttons inside rows, dialog row selection for music and type, and page counts of 16 to 18 and 10 to 12. If all of these pass unchanged apart from the calls, the helpers are correct, and the missing XRecyclerView imports show that no test depends on the widget any more.